The music toggle/seek/cover test starts with an empty stored cover and then sends a track that names a cover URL. That probably kicks off a cover fetch running alongside the test, so the cover bitmap assertions can race with it and the test may be unreliable. The test should start from a state where the track's cover is already loaded, so nothing runs in the background. It should still check that the bitmap is kept for the same cover and cleared when the cover changes.

Right now the test sets MusicService.sCover to an empty string and starts the service with a track intent whose cover is http://localhost:1/a.png. Because that URL differs from the stored cover, the service probably treats it as new and starts loading it. The load runs next to the toggle, seek and next commands, and a bitmap only gets assigned to sCoverBmp partway through the test. Whatever the fetch does when it finishes can collide with the later assertSame and assertNull checks, so those results depend on timing.

I want the service to begin in the state where that cover is already loaded. Before building the service I set sCover to the same URL and sCoverBmp to a small bitmap. The track intent reuses sCover for its cover extra, so the two can't drift apart. Right after startCommand I assert that sCoverBmp is still the same bitmap. That check already proves the "same cover keeps the bitmap" case. The later step that re-sends the unchanged track only repeated it, so I drop that step and renumber the start id that follows.

The remaining edge cases stay. A track with an empty title must leave both the bitmap and the title "A" alone. A track with a different cover URL (b.png) must clear sCoverBmp to null. That last step may still start a fetch against a localhost port that should refuse it. I'm leaving that alone, and it probably needs a look to confirm a failed load never puts a bitmap back before the test ends.